The onCreate method of the UploadServer activity is hard to read. Its local variables have names that say nothing about their purpose: a single-letter intent, a temp array, a redundant strOrigin holder, and four SharedPreferences handles numbered 0 to 3, out of order. I want these locals renamed so each one says what it holds, and the needless intermediate variable dropped. The goal is code that is easier to follow and maintain. Behavior must stay exactly the same: the same extras read, the same preference files and keys, the same fields assigned.

Right now onCreate reads the "filePath" extra through a local called i. It splits the path on "/" into temp and copies the last element into strOrigin, and only after that into fileName. It then opens four preference files through sharedpreferences0, 1, 3 and 2, in that order: "Proxy" for ip, "UserRecords" for userid, "EmailTable" for email, and "MeriProfile" for u_mobile. Nothing is broken. The names just hide intent, and the numbering suggests an order that doesn't exist.

This is a rename-only cleanup inside one method. I'll use intent, pathParts, proxyPrefs, userPrefs, emailPrefs and profilePrefs, and assign the last path segment straight to fileName. I'm keeping one SharedPreferences local per file instead of chaining the getString calls, so each read stays easy to see and debug. I'm also keeping the existing comments about the required extra and the u_mobile format, because those contracts don't change: a missing filePath still fails on split, and an empty u_mobile still makes the tokenizer throw. Fixing those cases is a separate behavior change and doesn't belong in this cleanup.

Every renamed identifier is a local, so nothing outside onCreate should need to change. I'd still check the rest of the method to be sure none of the old names appear further down. A test would confirm that fileName gets the last "/" segment, and the whole string when the path has no slash. It would also confirm that proxyIp, userId, email and fullMobile come from the same preference files and keys, with "" as the default.